The Robolectric UI tests drive the app by calling performClick() on views they look up. That fires the listener even when the view could not really be tapped, for example because it is hidden, disabled or not in a laid-out window. The tests then pass in cases a real user would be stuck. Taps in the tests should behave like user taps, so that such gaps make the test fail.

Every tap in these tests, such as the call button on HomeFragment2, the tv_cancel_order view on CareDispatchFragment, or the "取消用车" text found in the latest ShadowDialog, is done with a bare performClick(). That calls the click listener directly, whatever the view's state. A test can go green even when the button is gone, greyed out or covered, so these flows give no signal on the one thing they exist to check. I want one shared step in testsupport.AppSteps that all the tests use, next to idle, waitForFragment and waitUntil. Its checks should probably be that the view is shown and enabled before it clicks, and it should fail with a clear message if not. I don't want to add these checks by hand at each call site in every test class, because that would spread and drift over time.

The step takes the view the test already found, so each call site keeps its findViewById(...) or findText(...) lookup and only the final click changes. The same swap is needed in CareDispatchTest, RentFragmentTest, CallPoliceTest, AccountBindActivityTest, DriverRouteHomeTest and probably more. Dialog buttons need care, because the dialog's window has to count as showing. The existing assertions, such as demand state 6 after a cancel, should still hold. A test of the step itself should also show that it refuses a view that is gone or disabled.